Deleting a PVR recording keeps going after the connection has failed. If the initial connect or the reconnect before the delete fails, the thread still tries the delete with a bad session. The user should get a clear failure notice instead of a confused attempt.

In DeletePvrFileWorkerThread, the connect helper (probably waitConnect or reconnectIfNeed) has an if branch that returns a result on failure. After that branch, it still stores api.get_session_id() in _mgr and posts 5100 with it. The caller also ignores what the helpers return. It stores the waitConnect result but never checks it, and it discards the return of reconnectIfNeed. Then it calls api.deletePvrFile with whatever session id _mgr holds. So a failed connection can still post a "connected" message and go on to the delete.

I'll move the session update and the 5100 post into an else branch, so they happen only on success. In run, I'll check the result of waitConnect and of reconnectIfNeed. On a nonzero result I'll post 5603 and return, before the interrupt check and before deletePvrFile. I'm reusing 5603 for both failure points; I should confirm it is the right "connect failed" code for listeners. A test should force a connect failure and a reconnect failure, and confirm that 5603 is posted, 5100 is not, and deletePvrFile is never called.